The resource tests check that layouts from the app and its libraries inflate, but nothing checks the view IDs merged from those same libraries. A broken or colliding ID would only show up at runtime. I want a test proving every merged ID can be assigned to a view, found again by lookup, and used as a tag key.

ResourcesTest already has a forEachId helper. It walks the fields of the given R classes for one resource type and hands each integer value to an IntConsumer. The layout test uses it with the app's R.layout and the library R classes (Yandex div and metrica, and the velvovik sdk and its admob, ironsource and mintegral adapters). I take that helper's behaviour from how the layout test calls it; its body still needs a look. IDs get no such coverage today, so I add a sibling test that passes "id" and the matching R.id or R$id classes. I keep the same mix of dotted and dollar spellings as the existing call, since I can't tell why they differ.

For each id, the test builds a fresh FrameLayout and a plain View. It sets the id on the child, adds the child to the parent, and asserts with assertSame that findViewById returns that exact child. Then it calls setTag(id, parent) and asserts getTag(id) returns the parent. setTag with a key rejects IDs that aren't application-specific resource IDs, so that call checks the values themselves, not just the lookup. Identity comparison makes sure lookup returns the same object, not merely an equal one. I need to import View, FrameLayout and assertSame.